Our Robolectric tests have two wait-until-true helpers that do the same job, and the login test package owns one of them, `awaitMain`. Tests for the My tab, settings, personal profile, phone login and WeChat login all wait on it for async results such as SMS codes, toasts, user state and screens finishing. I want these tests to use one shared helper instead, so the same job is not spread over two places. Each test should still wait on the same conditions with the same labels, and it should fail the same way when a condition never comes true.

Every async assertion in these tests goes through `awaitMain(label) { condition }`, imported from the login test package. The tests in that package (phone login, WeChat login) call it unqualified because it sits beside them. Each call gives a short label, such as "the SMS code", "the guest" or "the header", and a boolean lambda. It polls until the lambda is true, probably by idling the main looper, and reports the label if it gives up. Tests in other packages (My, setting, personal) reach into the login package for this helper as well as for other login helpers.

The ui.fragment.main test package probably already has a helper of the same shape, `waitFor`, taking the same label and boolean lambda. Two helpers doing one job tend to drift in timeout and looper behaviour. I could move `awaitMain` to a neutral place, but keeping the one that already exists and deleting the other means fewer new names. So I will point every caller at `waitFor` in ui.fragment.main. The other login helpers (`click`, `latestDialog`, `signInAsGuest`, `signInByPhone`, `type`) stay where they are and stay imported from the login package. Only the wait helper changes.

The call sites need no rewriting beyond the name, so `waitFor` has to accept exactly the same arguments. One subtle case is in the My-tab test, where the lambda has a side effect: it assigns the `lateinit var my` when the fragment appears. That works as long as the helper runs the lambda until it first returns true and does not evaluate it some other way. I still need to check that in `waitFor`. The settings test mixes a manual `ShadowLooper.idleMainLooper` between two waits. That is fine if `waitFor` also drives the main looper, which I need to confirm rather than assume. Since PhoneLoginTest and WeChatLoginTest are in the login package, they need a new explicit import, not a swapped one. Once nothing refers to `awaitMain` any more, its definition should go, and I will search the whole test tree for any other callers first.

The existing tests are the check. Each one should still pass on the same conditions: the SMS code reaching the stub server, the header showing "用户5678", the toasts "验证码错误", "清除完成" and "无需清除", and the guest `login_type == 1`. A condition that never holds should still fail with its label and should not hang.